When MainActivity is destroyed within five seconds of creation, the delayed banner and "more" UI still fire against the dead activity. The activity also stays referenced from static fields after destruction. A destroyed activity should trigger no banner work and should no longer be held by the bridge.

Right now onCreate posts a lambda with handler.postDelayed for 5000 ms. The lambda calls BannerUtil.getInstance().showBanner() and UIUtil.getInstance().showMore(this). Nothing cancels it, so a quick create-to-destroy still runs it on a finished activity, and the lambda keeps the activity alive until then. JSBridge.mMainActivity and sContext also keep pointing at the destroyed instance. I'll post with postAtTime at SystemClock.uptimeMillis() + 5000, using the activity as the token. Then onDestroy can call handler.removeCallbacksAndMessages(this), which drops only this activity's work and leaves other pending messages alone. removeCallbacksAndMessages(null) would clear everything on the handler. I only clear each static when it still equals this, so that a newer instance which has already registered itself is not nulled out.

The Robolectric lifecycle test should drive the full lifecycle through destroy, then idle the main looper for 5000 ms. It should assert that nothing is logged under the "BannerUtil" tag and that JSBridge.mMainActivity is null.